The adapters call helpers through a class called `n.y.v`, and its overloaded one-letter methods like `v.a` and `v.d` do unrelated things: hiding a view, reading a dimension, reading a colour. The aim is helper calls that read clearly at each call site, so that bind code is easy to review and maintain, with no change in behaviour.

In this adapter, `onBindViewHolder` picks the title's text colour from the selected flag. It uses `v.d(this, R.color.white)` for selected rows and `v.d(this, R.color.colorPrimaryLight)` for the rest. Elsewhere, `v.d` with a single view argument shows that view, and `v.a` hides a view, reads a dimension or computes a fraction, depending on its arguments. So the same letter means different things, and a reader cannot tell what a call does without opening the helper. Renaming the overloads inside `n.y.v` would still leave a class whose name says nothing. I'd rather have one clearly named helper class, with names like getColor, getDimensionPixelSize, show, hide, getDrawable, getString and fraction.

Here, only the import and the two colour calls change. The colour choice, the click listener built from the position, and the bind-time reading of `selected` all stay as they are. Every other user of `n.y.v` has to move over together, including fully qualified calls like `n.y.v.d(...)` in the click handler. Each new name has to map to the same behaviour as the old overload it replaces. A test should check that selected rows still bind white and unselected rows bind colorPrimaryLight.